The password-change callback, and the other network callbacks in the app, implement an interface with unclear names, c.a.f.g_2, whose two methods are both called `a`. That makes error and success handling hard to read and tie to the networking library. They should use the library's own JSON listener interface, with clearly named error and response methods, and behave exactly as they do now.

Today PasswordChangeListener implements c.a.f.g_2. It overrides `a(c.a.d.a_2)` for failures and `a(JSONObject)` for successes. Telling the two apart depends only on the parameter type, and nothing links them to the networking library. The error path cancels the progress dialog, re-enables the activity's submitButton, and shows the "There is some error." toast. The success path cancels the dialog, re-enables the button, then parses the JSON. I want to keep those bodies unchanged and only change the interface.

I plan to implement JSONObjectRequestListener, rename the methods to onError(ANError) and onResponse(JSONObject), and add the imports. I prefer this to adding a wrapper around the old interface: the same mapping applies to every listener, including DashboardLoadListener, MessageSendCallback, the notification count callbacks and the rest, so they all move together. Before removing the old types I still need to check every request site that passes these listeners in, and confirm that the error object is only used for printing. A test should confirm that a failure still cancels the dialog, re-enables the button and shows the toast, and that a success still reaches the parsing code.